BaseScene is out of step with the APIs it calls. The idle check looks at a task count instead of the resources still pending. The overlay getter looks up an existing dispatcher instead of building an uncached one. A state node created during layout is registered the wrong way. A callback request tries to enter the scene when it should try to become the overlay. All four should follow the current game and app interfaces, so scenes report idle correctly and overlays and callbacks behave as the callers expect.

At present isIdle() returns true when getGame().getTaskQueue().getCount() is zero. What actually matters for idleness here is whether resources are still loading, so I'll check getResources().getPendingCount() == 0 instead. When the set flag is false, the overlay getter uses getApp().findIn(overlayPrimary, overlaySecondary). I'll have it go through newObjectNoCache with a null data argument, so the non-set path builds a fresh Dispatcher the same way the set path does with newObjectNoData, only without caching. Callers such as MenuScene will treat createOverlay() as returning a Dispatcher and null-check it, so the cast fits. Whether newObjectNoCache can return null still needs a look.

When inLayoutPass is true, a node added during layout goes through registerStateNode. I'll switch it to addChild2 so it is attached as a child, the same way other children are. The onAction and activate calls stay as they are. In requestCallback, AdNode now reaches this method through getModel().requestCallback(this), so the scene should ask the game manager trySetOverlay(this) rather than enterScene(this). I'm leaving the rest of the method unchanged.

Tests should cover three things. First, isIdle flips only as the pending resource count reaches zero. Second, requestCallback returns true only when trySetOverlay succeeds and keeps pendingCallback set either way. Third, the non-set overlay path does not reuse a cached instance.